The walk circle overlay does not fit the reworked map settings. The listener callback has a new name, and the current zoom is now kept in a field with a different name. Without changes, the overlay will not build and will not refresh its circles when the walk circle setting is toggled. It needs to keep reacting to that setting.

In WalkCircleOverlay, the settings listener implements MapSettings.NetworkMapChangeListener through a method called onChanged. When the key is "WALK_CIRCLE", it reads the overlay's zoomLevel. If that has no value yet, it falls back to mapSettings.currentZoomLevel, then calls updateVisibleCircles. The reworked MapSettings now declares the callback as onSettingChanged(String) and keeps the zoom in a volatile int named zoomLevel. So the old method no longer implements the interface, and the fallback field is gone. Other listeners, such as MapListFragment's SelectionListener and MapSettingsListener, get the same rename.

The fix is narrow. I rename the override and read mapSettings.zoomLevel, keeping the cast to float. I keep the literal "WALK_CIRCLE" check, since MapSettings documents that name as the key this overlay listens for. Edge case: before the first camera event, the zoom LiveData is null, so the int fallback is used. A test should fire onSettingChanged("WALK_CIRCLE") with no zoom value and check that circles update using mapSettings.zoomLevel. It should also check that other keys are ignored.